The chart mapper builds its gradient, visible range and points with its own local types, while the chart view model and rendering code now work with typed lists of line-chart points, a shared visible-range type and the common gradient color type. I need the mapper to produce exactly the types the view model and chart view use, so that the chart pipeline compiles and the values pass through without ad-hoc translation.

Right now ChartElementMapper builds a ChartGradient from the start and end colors, with the end color defaulting to "#00000000". It builds a ChartRange from unboxed longs, but only when both rangeStart and rangeEnd are non-null; one end alone is dropped. Each server point becomes a ChartPoint. Meanwhile IxveVioViewModel now declares chartDataPoints as List<LineChartPoint> and already imports VisibleRange from the siChartView package. The chart code around it is also being moved onto the consolidated types. So the mapper's output types no longer match what the view model expects.

I am swapping the constructors, not adding converters. GradientColor takes the same start and end colors. VisibleRange is built directly from the boxed rangeStart and rangeEnd, so there is no need to unbox. LineChartPoint takes the same time, value, flag, color and tooltip-values arguments. An extra mapping layer would only duplicate these types. The both-ends-present check and the empty tooltip list for points without data stay exactly as they are. I still need to check that the VisibleRange constructor accepts nullable Longs in that order, and that the view model's constructor parameter types line up. A test should feed an element with one range end missing and confirm the mapped range is null. It should also confirm that points keep their fields and their order.